Every screen calls TitleBarStyle.setStyle with a bare 0 as its second argument. A reader cannot tell what that 0 means without opening the helper. The calls should state their intent plainly, so the title bar setup is readable and consistent across activities, with no change in behaviour.

In LocationActivity.onCreate, after requesting the custom title feature and setting the layout, I call TitleBarStyle.setStyle(this, 0, "酒店位置", null). The second parameter is probably a visibility value that the helper applies to a title bar element. Android's View.VISIBLE is 0, so passing the named constant gives exactly the same value while saying what it means. I prefer that to changing the helper's signature, say to a boolean, because the helper probably hands the value straight to a view, and the Android constant already names it.

The same bare 0 appears in many other activities, including the address, login, order, product and hotel screens. I will update them all together so the style stays uniform. Each file that does not yet import android.view.View needs that import, which includes this one. Since the value is unchanged, there is no runtime behaviour to test. The real check is that every touched file still compiles.